The UI tests log the learner in through wrapper helpers that live in other test classes: ScoPlayerTest.logIn, TakeTestTest.logIn and CatalogTest.logInToTiles. Each of these only forwards to AppDriver.logIn. Tests should call the shared driver directly, so no test class depends on another for login.

Right now DownloadTest calls ScoPlayerTest.logIn() in aFailedDownloadEndsFailed and in extractsThePackageBeforePlayingAndOpensTheEncryptedZip. OfflineListTest does the same. SubmitTestTest and another test reach TakeTestTest's logIn, and SearchTest uses CatalogTest.logInToTiles. Every one of these wrappers just calls AppDriver.logIn, so the only thing they add is coupling between test classes. That coupling also forces ScoPlayerTest.logIn to be public. I could keep one of the wrappers as the canonical entry point, but AppDriver is already the shared driver every test imports. Calling it directly is the simplest fix.

The work is to delete the wrappers in ScoPlayerTest and TakeTestTest and to fold logInToTiles into CatalogTest.logIn, which still opens the tiles activity. Then every caller needs repointing: the DownloadTest calls, OfflineListTest (also dropping its ScoPlayerTest import), SubmitTestTest, the static import in the other test, SearchTest, and the calls inside ScoPlayerTest and TakeTestTest themselves. AppDriver.logIn returns an Intent, and SearchTest uses that return value, so it has to be kept. Behaviour doesn't change, so the existing tests passing is the check.